In the video clip screen, the boolean that goes with the chosen rotation angle is called isImage. The name says nothing about what the value does when it is handed as the second argument of video.rotation in rotateVideo. Anyone reading the rotate-option handlers or the rotation call has to guess what "image" means. The field and its comments should be renamed so they describe the flag's real role, a mirroring choice passed to rotation. The rotation behaviour for the 0/90/180/270 options must stay exactly the same.

Right now VideoClipActivity keeps a private boolean isImage, initialised to false. The click handler sets it to true for the tv0 and tv180 options and to false for tv90 and tv270, next to the rotate value. rotateVideo then builds an EpVideo from savePath and calls video.rotation(rotate, isImage). The javadoc says isImage is "passed straight through", and an inline comment explains which options set it. The value is only ever used as the second argument of rotation, so the name isImage is misleading. It has nothing to do with images and reads like a media-type check. Naming it for what it feeds into, mirroring, makes the intent clear at the call site and in the handlers.

This is purely a rename. The field becomes mirror, every assignment and the rotation call use the new name, and the javadoc and inline comment are rewritten to match. The assignments keep their values: true for 0 and 180, false for 90 and 270, and false by default. I am not changing which angles mirror, even though pairing mirroring with 0 and 180 looks odd. Changing that would alter output behaviour, which is outside this task. The field is private, so its name probably does not reach outside this class, though any other reference to isImage here still needs a look.

Testing should confirm behaviour is unchanged. Selecting each of the four rotation options and confirming should call rotation with the same angle and boolean pair as before: 0 with true, 180 with true, 90 with false, 270 with false. The result should still go to a generated output path through the ResultHolder with code 13.